The shared view model behind the key-mapping screens exposes the selected-key list under the placeholder name `someLiveData`. That name says nothing about what the LiveData holds. Every pager adapter and the bottom mapping dialog read and write this list, so anyone following the flow has to dig through the code to learn that it is the user's current key selection. The property should have a name that states its meaning, and every caller should use that name. The selection behaviour, the highlighting and the limits must stay exactly as they are today.

The LiveData that every holder in this adapter reads holds a list of entries with a `keyCode` and a `type`. Several parts of the adapter use it. The gamepad page's init paints the type 0 entries, and its `handleButtonClick` copies the list, applies the 1/2/3 mutual exclusion and calls `vm.update`. Another page works on type 1 entries, with a conflict map for wheel up and wheel down (4 to 5). The keyboard page and the numeric page both use type 2, and each `bind` observes the list, resets every button and then lights the matching entries. All of them reach the list through `vm.someLiveData`, which is a meaningless name for the user's current selection of mapped keys.

The fix is a rename. I am calling the property `selectedKeys` because that is what the list is. The dialog already copies it into a local `val selectedKeys`, and the comments describe it as the shared selection. I am not adding a wrapper or a getter alias. Keeping both names side by side would leave two ways to reach the same list and invite drift. A direct rename keeps one source of truth. The view model itself has to change too, and I still need to check its declaration and whether it exposes a mutable backing field. Since `update` stays the single write path, callers only ever read or observe.

The work is broad but mechanical. In this adapter I switch the init logs, the init painting, the copy-then-update in each click handler, and every `bind` observer. The same applies to `AdapterMultiTypePager`, including its KDoc that names the property, and to `AdapterMultiTypePagerPro2HD`, including the comment about the four-item limit. In `DialogBottomMappingSZX3HD` the rename covers the empty-selection check, the `selectedKeys2` read, the observer that mirrors into `listAfter`, and the `previouslySelected` set. There are probably more callers in other dialogs or adapters. A project-wide search for `someLiveData` has to come back empty, otherwise the build breaks.

I need to preserve the existing null handling exactly, including the odd spots. The init blocks use `vm.selectedKeys?.value?.filter`, and that redundant safe call stays as it is so behaviour and warnings do not move. The click handlers keep their `?: mutableListOf()` fallback, and the Pro2HD holder keeps its `?: emptyList()` fallback. The dialog still lets a null value through and rejects only an explicitly empty list. The type filters stay the same: 0 for the gamepad page, 1 for the page with the 4/5 conflict pair, and 2 shared by the keyboard and numeric pages. The numeric page's codes run from 73 to 99 and are absent from the keyboard map, so each selection still highlights on only one of those two pages.

The log strings only change in the property they serialise. The message text, such as "映射按钮init-的数据1：", stays identical, so anyone grepping logs sees no difference.

For tests, the behaviour should come out the same before and after. A view-model test should check that `update` publishes a new list through `selectedKeys` and that observers receive it. Adapter-level tests should check three things. First, clicking a key adds a typed entry and clicking it again removes it. Second, the four-entry limit still shows the toast where that limit is enforced, and the exclusive pairs still knock each other out. Third, each page highlights only its own type. A compile-level check that no reference to the old name remains is the main guard.